In the Robolectric tests, audio that screens play by address, such as forum voice messages opened in a play-voice dialog, has no media info. Playback fails or never starts. Any audio address the app hands to the media player should be treated as playable, so that voice-related flows can be tested.

The Start test host drives the app through activities, taps and settling, but it does not configure ShadowMediaPlayer. Under Robolectric a MediaPlayer given a data source with no registered media info errors out or never reaches prepared. So any screen that streams a voice file by address, like the forum's voice playback and probably the player service, cannot be tested. Registering info for each URL in each test is brittle, because the addresses come from the stub panel JSON and may vary. Instead I set a media info provider in the Start constructor that returns MediaInfo(4000, 0) for every data source, meaning a fixed duration and no preparation delay. Every test that creates a Start, like the new ForumTest, then gets this by default.

The provider is static shadow state. Robolectric probably resets it between tests, which is why it belongs in the constructor and not in a static initializer. A test should pin down that a voice message from the forum thread opens its dialog and starts playing without an error.